When two notification clips overlap, for example when a second battery broadcast arrives while the first clip is still playing, the music volume does not go back to what the user had. The second clip saves the music volume as the "previous" level, but at that moment the stream is already at the app's clip volume. So after both clips end, music stays at the app volume (for example 12) instead of returning to the user's level (for example 4). The user's original music volume should be restored no matter how many clips play back to back or overlap.

Today playAudio reads the current STREAM_MUSIC volume into previousVolume and always commits it to VolLevelPrevious_BSG before playback. It then switches to VolLevelApp_BSG unless that is -1. The completion listener reads the saved value back from preferences and restores it. That works for a single clip. If a second clip starts before the first finishes, the stream already holds the app volume, so VolLevelPrevious_BSG is overwritten with the app volume. The user's real level is lost, and both completions restore the wrong value.

The fix is to save the previous volume only when no earlier clip is still playing. I need to know whether any clip is in flight, and a per-instance field such as previousVolume cannot tell me. Each broadcast gets a new receiver, so the count has to be static. I increment it right after player.start() succeeds, so a clip that fails to start with IllegalArgumentException or IllegalStateException is never counted. I decrement it at the top of onCompletion. When the earlier clip completes, it restores the user's saved value from preferences. When the later clip completes, it reads that same unchanged value, so the final state is the user's volume. The doc comment on playAudio should now say the save is skipped while an earlier clip plays.

Because the counter is static, it survives across tests in one JVM. The test helper's setUp therefore has to reset clipsPlaying to 0 by reflection, next to the existing static resets, or leftover counts would stop the save in later tests. A test should set music to 4 and the app volume to 12, trigger two clips so the second starts while the first is still playing, and check that VolLevelPrevious_BSG stays 4 and the stream ends at 4 once both complete. It should also check that a single clip still goes from 4 to 12 and back to 4.